The task ViewModels return LiveData<Resource<T?>?>?, so every observer of task lists, filtered searches and completion updates has to null-check the LiveData, the Resource and the payload, even though the repository always supplies them. The return types should be non-null so callers can observe results directly, matching the repository and API layers.

Today getTasksByEntity, getFilteredTasks and setCompleted just forward to taskRepository.getTasksByParent, searchTasks and updateTaskStatus. Each declares a triple-nullable LiveData<Resource<T?>?>? return. That nullability describes nothing real: these methods always return whatever the repository hands back. Call sites pay for it with safe calls and null checks. The sibling ViewModels (TaskViewModel, TaskCountViewModel, CommentViewModel) carry the same pattern, and the comment API interface declares nullable payloads inside Resource. I am tightening all of them to LiveData<Resource<T>> together, so the types line up end to end and no wrapper reintroduces nullability.

Because the repository side is being reshaped too, the named argument to searchTasks probably has to follow its parameter rename, from filter to task. A null FilterTask still passes straight through, and isActive is still forwarded to updateTaskStatus unchanged. Observers in fragments will need their now-redundant null handling looked at. A test should pin down that getFilteredTasks with a null filter still reaches searchTasks, and that setCompleted passes its flag through.